Each chart series subclass names the same hooks differently: bounds, point lookup, and the gap or break test. This file uses getSummary, getPointAt and isFlaggedAt. The names should be consistent across all series so the shared base classes can rely on one uniform contract and readers aren't confused.

LapPointSeries extends CompactRunData and overrides three hooks. getSummary builds a FloatRect from peakDensity and the cadence range. getPointAt returns a FloatPoint of peakDensity and peakScore. isFlaggedAt is true when peakScore is unset, which its doc comment calls the exact complement of isValidAt. Sibling series like PowerSeriesView, GradeSeries, ChartSeries and ZoneSeriesView express the same three ideas under names such as getRange, getZoneRange, computeRange, isNegativeAt, isHiddenAt and isPositiveAt. The base contract is moving to getBounds, getPoint, isBreakAt and isValidAt, so this class has to follow or its @Override annotations will fail to compile.

I am only renaming here. The bodies stay as they are, including the unset-sample check and the bounds calculation. Callers of the old names in the base classes and in any renderers probably need updating too, and that still needs a look. A test should confirm that isBreakAt and isValidAt stay exact complements for set and unset peakScore samples.